The code defines its own CoroutineContext2 type where the standard Kotlin CoroutineContext belongs. Context elements, scopes, jobs and dispatchers therefore cannot work with real Kotlin coroutine contexts. All of them, including the singleton element B00, should use kotlin.coroutines.CoroutineContext.

B00 is a singleton context element that serves as its own key. It implements KeyedItem and ShapeAttrSource. Its minusKey and plus methods return CoroutineContext2 (plus also takes one) and hand the work to MapUtils2.removeKey and MapUtils2.plusContext. KeyedItem itself extends CoroutineContext2, so every element is tied to the home-grown type rather than the Kotlin one. The fix is to switch B00's signatures to kotlin.coroutines.CoroutineContext and add the import. The method bodies and the delegation to MapUtils2 stay the same.

This only works if KeyedItem extends the Kotlin interface and every user moves at the same moment. That covers RouteIntentFactory's fold cases, the job constructors, BidCreator, DispatchWrapper and UndispatchedCoroutine. MapUtils2's helpers probably need their parameter and return types changed too; that still needs a look. Otherwise the overrides will not compile. A test should check two things: minusKey of B00's own key leaves the empty context, and plus merges correctly with a real Kotlin context.